When downloading the printable schedule PDF fails, the screen still shows the "downloaded" toast and tries to open a PDF file that may not exist or may be incomplete. The app should only announce success and open the viewer when the download actually succeeded.

Right now PdfDownloadTask's doInBackground wraps the whole download in a try/catch that only logs the exception through AppLog.warn. onPostExecute then runs no matter what happened. It shows the R_1000000003412 toast, builds a File for ESS/ess_schedule.pdf on external storage, and fires an ACTION_VIEW intent. So a network or IO failure still gives the user a success message and opens a missing or partial file. This may be a stale PDF from an earlier run.

The smallest fix is to keep a flag on the task. I set it only after the output stream is flushed and closed and the input is closed. onPostExecute returns early when the flag is false. The task is typed AsyncTask<Void, Void, Void>, so returning a Boolean would mean changing the generic types and both method signatures. A field is less churn. A field written in doInBackground is visible in onPostExecute because AsyncTask hands off between those two threads. On failure, nothing tells the user anything. I'm leaving that as is for now. A test should check that a thrown exception during download produces no toast and no viewer intent, and that a full download still produces both.